The way Vue option keys are collected for the special value list is hard to follow: one overloaded helper recurses into itself, driven by a boolean flag. I want the same keys gathered, for both plain JavaScript documents and each script block of a page, from simpler, readable code.

Right now `collectValues` hands the whole document text to an `addOptionKeys` overload along with an `isJavascript` flag. That overload always builds a `SCRIPT` matcher. When the flag is false, it loops over the matches and calls itself with each block's `group(1)` and the flag set to true. When the flag is true, it skips the loop and parses the text as JS with a `JSParseState`, then walks the root node. The result is correct, but the loop condition `!script && block.find()` hides the two cases, and the matcher is wasted in the script case. A second overload, the one taking a node, shares the same name, which adds to the confusion.

I'll make the branch explicit in `collectValues`. A JavaScript document is parsed as a whole. Otherwise the code iterates over the `SCRIPT` matches, and a small helper parses one script string and passes its root to the node walker. Behaviour should not change: keys come from every script block in document order, and a page with no script blocks contributes nothing. Tests should check three things: a JS file yields its option keys, a page with two script blocks yields keys from both, and a page with no script yields an empty map. Since the JS path of `ParserPoolFactory.parse` is changing at the same time, I still want to confirm that passing a `JSParseState` reaches the JS parser as before.